The game-state fields that the menu test helper reads are misnamed. The current screen state is called frameCounter2, the fade-in flag on TextRenderer is called ready, and the main-menu cursor is called hudRow. Tests built on these names read wrongly: "frameCounter2 == 20" hides that it means "main menu". The helper should refer to the screen state, the transition flag and the menu cursor by names that say what they are, so the tests stay readable and correct.

MenuHelper waits on GameScreen.frameCounter2 to reach 10 (sound prompt) and 20 (main menu), and waitState polls that same field for any state. So it is really the current state, not a counter. waitShown first waits for TextRenderer.ready to be true while the condition holds, then for it to go false. That means "ready" is really "a screen transition is in progress", and the name reads backwards. select() rotates with key -4 until get("hudRow") equals the item, then presses -5, so hudRow is the main-menu cursor. I'm renaming these to currentState, inTransition and mainMenuCursor. I'm not wrapping them in helper accessors, because the tests also read the static fields directly.

The renames must land in the game classes at the same time. Because get() looks fields up reflectively by string, a missed rename only fails at runtime, when the lookup finds nothing. That makes the string names in MenuTest, BootTest, TownHelper and PrologueTest the risky part, and they need the same treatment: choiceCount becomes aboutScroll, exitRequested becomes pausedByHide, plus the town and prologue fields. The waitShown doc comment must describe the flag by its new name. The logic stays the same. Running the existing boot, menu, prologue and town tests unchanged in behaviour is the check that every reflective name still resolves.